The dialog listener that confirms multi-line todo input still targets an old presenter type and its old field and method names. These no longer match the add-todo fragment that actually opens the dialog, so confirming does not fit the current host. The listener should work directly against that fragment. It should save the entered lines into the fragment's widget state and then trigger the host's update, the same way the other save and remove dialogs now do.

Today onClick takes the host from a TodoPresenter field and requires it to be non-null. When there are more than 30 lines, it shows the multiline max tip. Otherwise it loads the current list from ListTodoWidget.todoStore using the presenter's prefs, appends the new lines, and writes the JSON back under "todo_list". It then shows save_success, calls refresh and dismisses the dialog. The host has since become the add-todo fragment, which exposes its preferences as widgetState. The other dialog listeners (SaveTodoClickListener, TimeReminderSaveListener, TargetConfirmListener, TimeZoneRemoveListener) are moving to widgetState and to calling removeWidget after saving. This listener must follow, or it won't line up with its host. The name removeWidget is unclear for what is probably the host's redraw step, but I match the others rather than wrap the fragment in an adapter that keeps the old names. The store's declared type probably changes with it, so the local variable for ListTodoWidget.todoStore should use the store's current type.

I keep the order of save, toast, host update and dismiss, and I leave the over-30 branch alone. I still need to check that the fragment offers showToast, and that the call sites that build this listener pass the fragment. A test should check three things. Confirming appends to the existing list stored under "todo_list". The host update runs after the write and before the dismiss. More than 30 lines shows the tip and writes nothing.